In the patient's family-vulnerability grid section, rows belonging to one patient come back in an arbitrary order. The query orders only by the patient code, and every row already shares that code, so the display order can vary between loads or database engines. The grid should list each patient's family-vulnerability entries in a stable, predictable order by the entry's own code.

The cursor P00002 selects from VulneraFamiliar, LEFT JOINs SAU_UNI to pick up the unit name, and filters on T1.VulneraFamiliarPacPesCod = ?. It then orders by that same column. Because the WHERE clause pins that value to one patient, the ORDER BY does nothing in practice. The order of the rows is whatever the engine happens to return, and it can change with the execution plan, with indexes, or with paging, since the cursor is created with a buffer argument of 100. The fix is to add T1.VulneraFamiliarCod as a second sort key. Within a patient, that code most likely identifies each entry. I am keeping the patient column as the leading key rather than replacing it. That keeps the statement in line with the key order the rest of the section probably expects, and it costs nothing.

The parameter list and the selected columns stay the same, so nothing that binds or reads this cursor needs to change. The LEFT JOIN behaviour also stays as it is: rows whose VulneraFamiliarDomUniCod has no matching unit still appear, with UniNom read as null. A test should insert several entries for one patient in non-sequential code order, including one with an unmatched unit. It should then check that they come back in ascending VulneraFamiliarCod order and that the null-unit row is still there.